The video switch list uses confusing names: the call that stores a list of feeds for the next video-feed screen is called "fetchSwitchList", while reading it back uses a different name. Storing and reading should be named for what they do, so callers stop misreading them.

In VideoFeedActivity, two places build VideoSwitchList with a feed list and call fetchSwitchList on it. One is the finish-with-result path using newFeeds. The other is the launch path, which the comment says is reached only after every check passes. Both calls store the list rather than fetch anything. The view model's mergeShownFeeds reads the list back through the static getSwitchList. Having "fetch" on the write side is the core confusion. I would rather rename both sides than just add comments: the store call becomes register, and the static reader takes the fetchSwitchList name.

Because the fetch name changes meaning, every store call site has to move in the same step, not just this file's two. The user-page view binder is one of them. Its list should also become a typed ArrayList<VideoFeed> instead of an Any list cast to MutableList<Any>. The comment here that still mentions fetchSwitchList is probably worth a look too. A test should check that a list registered on the launch or result path is the one mergeShownFeeds later merges, with duplicates left out.